When the installer example sets an environment variable that already exists, or deletes one, uninstalling does not bring back what was there before. A user's earlier value, such as VTK_MODE=prod or VTK_OLD=legacy, is lost. Uninstall should restore those earlier values, so removing the product leaves the machine as it was found.

From the existing test I can tell the example produces an install transcript and an uninstall transcript. The uninstall side has an "-- environment:" section followed by a "-- product:" section, and the existing checks confirm that C:\vxml is gone from the files and that the added path entry C:\vxml\bin is gone from that section. The install side reports lines like "environment: VTK_MODE=dev" and "environment: VTK_OLD deleted". The fault is probably that the install step records only what it set and not what it overwrote or removed. Uninstall then just deletes its own values and never puts back the prior state.

The fix is probably to capture each variable's previous value before install changes or deletes it, and have uninstall write that value back. A variable that did not exist before should still simply be removed. That mirrors how the path entry is already undone, and it is a better fit than special-casing the two sample variables. The example setup needs preexisting values VTK_MODE=prod and VTK_OLD=legacy. The test should pin down both kinds of change. It confirms the install output shows the replacement and the deletion. It then confirms the uninstall environment section, bounded by the product header, lists "   VTK_MODE = prod" and "   VTK_OLD = legacy" with the exact indentation and spacing of that listing.